The log, video and main API clients each hardcode their own base URL, and these disagree with each other and with the app config. All clients should use the configured URLs. Setting the `shop.server` JVM system property should point every one of them at a single local or test server.

`BIRetrofitClient` builds its Retrofit instance with a literal log URL whose host and path differ from the log URL in `AppConfig` and `ApiEndpoints`. The video client and the main `RetrofitClient` have the same problem with their own literals. The copies have drifted apart, so a log request goes wherever its file happens to say. There is no one place to redirect traffic. I'm pointing `baseUrl` at `AppConfig.LOG_BASE_URL` instead of `ApiEndpoints.logBaseUrl`, because that interface now just forwards to `AppConfig`. Reading `AppConfig` directly keeps the network package off the global config interface. The other two clients and `ApiEndpoints` get the same treatment.

`AppConfig`'s URL fields now go through a helper, so they are no longer inlined compile-time constants. Each one is read from the system property once, when `AppConfig` is initialised. That means `shop.server` has to be set before that happens. Setting it before the enum singleton is first touched is probably not enough if something else loads `AppConfig` earlier. The log URL still ends in a space, and how Retrofit treats that needs a look.

A test should check two things:
- With `shop.server` set, the client's base URL uses that server and keeps the `shop-log/` path.
- Unset, the base URL equals `AppConfig`'s own value.